The hand-written Moshi adapters for TuyaPairingTokenResponse, and several sibling adapters, build their null and missing-field errors through an unclear helper, rg.b_2, with methods v and m. That dependency is opaque and hard to maintain. These adapters should produce the same unexpected-null and missing-property errors through Moshi's standard helpers, so they read like normal Moshi adapters and no longer rely on that class.

TuyaPairingTokenResponseJsonAdapter handles token and extra in two ways. A JSON null for either throws inside the selectName loop through b_2.v. A key that never appears throws after endObject through b_2.m. expiresIn is nullable and never throws. From the call sites and their comments, v matches Moshi's Util.unexpectedNull and m matches Util.missingProperty: same argument order, property name then JSON name then reader. The fix is to import com.squareup.moshi.internal.Util and swap each call one for one. That keeps the control flow exactly as it is. Null values still fail as soon as they are read, missing keys still fail only after the whole object is read, and expiresIn still tolerates null or absence.

I'm not adding my own exception-building helper, because Moshi already ships these and generated adapters use them, so the messages stay consistent. The same swap is needed in DidomiAccessToken, DidomiGetAccessTokenParams, SwitchButtons, VideoStream, TuyaUserPairingTokenExtra and probably more adapters. Mapped names such as access_token and encrypt_key must stay as the second argument. Once nothing else imports rg.b_2, it can probably go, but that still needs a check. Tests should pin down that a null token throws, a missing extra throws, and a null or absent expires_in still yields expiresIn as null.